When the night witch is spawned from the GUI, the bat she rides is neither silent nor invulnerable. After the witch dies, the bat stays in the world. The bat should be quiet and hard to kill, and it should disappear once its witch is dead, so no stray invisible bats pile up.

The spawn handler in GUI puts the witch on an invisible bat. It then calls bat.isSilent() and bat.isInvulnerable(), which only read those flags and throw the result away, so the bat keeps its default sound and can still be hurt. The cleanup has the same kind of flaw. It checks witch.isDead() once, in the same call, right after the spawn, when the witch is certainly alive, so the bat is never removed. I will switch the flag reads to setSilent(true) and setInvulnerable(true).

For the cleanup I need a repeating check, not a one-time one. A Bukkit scheduler timer that runs every 20 ticks, starting after 20, removes the bat once the witch is dead and then cancels itself so the task does not run forever. An EntityDeathEvent listener could also work, but the timer keeps the logic next to the spawn. Because GUI is abstract, I get the plugin through JavaPlugin.getProvidingPlugin(GUI.class). NightWitch has the same bug and needs the same fix. The test should check that the bat is silent and invulnerable, and that after the witch is killed the world ends up with no entities.